The protobuf frame decoders trust whatever 4-byte length prefix arrives. A negative or absurdly large body length leaves the decoder waiting forever or misbehaving instead of rejecting the stream. Such frames should be treated as corrupt so the connection fails cleanly, in the base decoder and in its subclass alike.

Right now ProtobufFrameDecoder marks the reader index and reads an int as bodyLength. If fewer bytes than that are readable, it rewinds and returns. Nothing bounds bodyLength. A value near Integer.MAX_VALUE makes the decoder wait while the cumulation buffer keeps growing. A negative value passes the readableBytes check right away, and what happens next depends on how the body is sliced, but it is never a real frame. ProtobufHCFDecoder extends the base class but does its own readInt, so it has the same gap and needs the same guard.

I'll add a protected constant of 16 MB to the base class so the subclass can share it. Right after the length is read, both decoders throw a CorruptedFrameException when the length is negative or above that constant. ByteToMessageDecoder turns that into an exceptionCaught event. The doc comment says the channel then closes, but that probably depends on a downstream handler, so it still needs a check.

I'm not adding a length-field-based decoder: the existing mark/reset structure and the subclass's logging stay as they are. Tests should cover three cases in both decoders. A length of -1 throws. A length of MAX_FRAME_LENGTH + 1 throws. A length of exactly MAX_FRAME_LENGTH is accepted and, when the body is partial, still waits for more bytes.